In the voucher browsing view model, the member id read from the user profile is stored in a local variable called `locale` in both the metadata request and the voucher search request. A comment even has to explain that the member id goes in the locale field. The code should name the value for what it actually is, so readers stop mistaking it for a language setting. Request behaviour must stay exactly the same.

In getVoucherMetaData and in the search function, the code reads UserInfoSingleTon.info.profile.memberId, turns it into a string and stores it as `locale`. It then passes it as the second argument to VoucherMetaDataInput and to SearchVoucherInput. The search path also has a real language value, preferedLocal from Utility.getUserPreferenceLanguage(), so two "locale" names sit next to each other there, and only one of them is a locale. I'll rename the local to `memberId` in both places and drop the comment that only existed to explain the misleading name. The argument order and the values stay exactly the same.

I'm not renaming the constructor parameters or fields of VoucherMetaDataInput and SearchVoucherInput. Gson serializes those fields, so their names probably decide the JSON keys the server expects, and the token is computed from that JSON. Changing them could break the request contract. That means nothing else has to change. A test only needs to confirm that the serialized JSON for both inputs still carries the member id in the same field as before, so the payload and token are unchanged.